The main screen's start-up statistics and its search leave database cursors open that are never closed. Android's close guard then reports leaks, and resources pile up over repeated searches. Every cursor opened on this screen should be closed, and a test should fail if one is left open.

The MainScreenTest search test types queries into the search view, lets the screen settle and checks that "zzz" shows "No results". It never checks resources. A cursor that goes out of scope without close() is flagged by the close guard, and the message names AbstractCursor.close. Probably the statistics built at launch and the search query path each return early or drop a cursor without closing it. The fix belongs in those query sites, most likely with try/finally or try-with-resources so that empty results and early returns also close the cursor. Wrapping the queries some other way would not cover those paths.

For the test, I add an assertion at the end of the existing search test that ShadowCloseGuard.getErrors() holds no error whose message contains "AbstractCursor.close". I wrap the message in String.valueOf so a null message does not throw. I filter instead of asserting the list is empty, so close-guard reports from other framework objects do not break this test.